On first launch the user must pick a location. If they close that picker without choosing, the app should simply exit, leave no location stored, and not react to network replies that arrive after it starts finishing.

Today BaseFragment hands a finished request to onApiSucceed whenever the fragment is not detached, still has an activity and is not being removed. A finishing activity passes all three checks, so a reply that arrives after the user closes the first-run picker still reaches handlers. Those handlers probably assume a current location exists, and on this path none has been stored. Rather than guarding every handler, I will add a check for getActivity().isFinishing() to that one central condition. The result is still put into mApiResult before the check, as it is now.

The new test in StartJobsTest builds MainActivity, opens the first-run location list and clicks R.id.close. It then keeps calling TestUtil.waitFor for about a second so that requests already in flight can return. Finally it asserts that the activity is finishing and that WhxStorage has no current location, so closing the picker neither stores a location nor fails on late replies.